The goods list screen, like several other list and order screens, calls the shared image-loading and price helpers with inconsistent argument names and call styles. The shared helpers are moving to one consistent set of names, and this screen must be updated to match so it still builds. It should look exactly the same afterwards: same placeholder, same corner radius, same "/20% off" label and same price unit.

In `convert`, this fragment loads the goods icon through `ivPic.load` with `placeHolder` and `radius`. It builds the discount label from the `rate` property of `specificationsList[0]`. It gets the currency prefix from the top-level `getPriceUnit(item.currencyUnit)`. The other screens spell the same options as `placeholderRes`, `err`, `rounded` or `urlStr`, so the shared `load` signature is being settled on `placeholder`, `error`, `uri` and `cornerRadius`. The price unit becomes an extension called as `currencyUnit.getPriceUnit()`. On the specification entity, the label now reads its rate through `getRate()`. I update the call sites rather than keep old names as aliases. Aliases would leave two spellings for the same option, which is the confusion being removed.

The risk is a change in output. I still need to check that `getRate()` gives the same text the `rate` property did. A value of "20" must still read "/20% off", with no trailing zeros or decimal formatting creeping in. I also need to check that the extension form of `getPriceUnit` maps currency codes the same way as before.

The discount branch is chosen by `hasCost` and the label is reset on every bind. The `specificationsList` guard around this block is unchanged.

Tests should pin down three things:
- the label text for a known rate
- the currency prefix for each currency
- that the placeholder and the pt4 corner radius are still applied